The page activity closes itself every time it comes back to the foreground, including the first time it appears, because the "finish on return" check runs on every resume. Pressing Back with no page history should close the page explicitly. The activity should finish only when the user truly returns to it.

Right now the check on is_run_onRestart sits in onResume. When the flag is set, it clears it and calls finish(). onResume also fires on the very first launch and after any brief interruption such as a dialog or a permission prompt, so the activity can close when it shouldn't. onRestart runs only when the activity comes back from being stopped, which is the "user returns to it" case the flag seems meant for. Moving the check there keeps the flag logic as it is and only changes when it runs. I'd rather do that than add extra state to tell a first resume apart from a later one. Where the flag gets set still needs a look, probably in the listener just above, to confirm it is set before the activity stops.

For Back, onKeyDown currently handles the key only when mWebView can go back. Otherwise it falls through to super. I'll handle KEYCODE_BACK fully: go back in history if possible, else call finish(), and return true either way. Tests should check that the activity stays open on first launch and on pause/resume, and closes on restart when the flag is set. They should also check that Back walks through history and then closes the page.